In the AI note bottom sheet, if starting an AI note fails (for example because the user is signed out) and the user taps "Start AI note" again after fixing it, the meeting can be joined twice. A retry should join exactly once.

Today the start-click handler in AINoteBottomSheetDialog sets isLoading, works out the title, calls startAINote, and then registers fresh observers on aiNoteMeetingUrl and errorAlertEvent against viewLifecycleOwner. Those observers live until the sheet's view is destroyed. So after a failed first tap, the sheet stays open and the first tap's observers stay attached. A second tap adds a second set, and when the URL arrives, both sets fire and joinAINote runs twice. The error observer probably duplicates the same way.

Moving the observers out of the click handler would also fix it, but that changes when results are seen at all. The smaller fix is to remove the observers for viewLifecycleOwner on both LiveData right before calling startAINote, so each tap keeps only its own set. I also update the comment to say this. The test signs out, taps once, signs back in, taps again, and checks that ShadowRequestJoinMeetingViewModel records exactly one join.